The manual "add walker" screen still uses the old walk and participant API. It reads the walk id through the odd `walkId_2` accessor and builds a `WalkParticipant` from fifteen positional arguments, mostly nulls. That call is hard to read and easy to get wrong. The screen should use the current walk accessors and fill in only the participant fields it actually knows.

The fragment currently fetches the current walk and sets its id from `walkId_2`. If there is no walk it calls `goBack()` and returns. The other screens that are moving over (the add-walker presenter, take register, uploading) now use `getWalk()` and `getFormattedWalkId()` for this id, so I'll do the same here. That keeps the id consistent wherever it gets shown or sent. The null path through `goBack() ?: return` stays as it is.

In `enableButton`, the participant is built positionally with nulls for druuiid, RAIN, membership number, group, area, expiry and title. The new `WalkParticipant` probably gives these non-null defaults; the serializer falls back to "0000000" or empty strings. So I'll switch to named arguments for only the fields the form knows: name, email, post code, member flag, both opt-in flags (both set from `isChecked`, as now) and `method = MANUAL`. Everything else takes the constructor defaults. A test should confirm that a manually added walker keeps its form fields, has `MANUAL` as its method, and has both opt-ins equal to the checkbox value.